The bill management success card does not build: it hands the remaining amount, a description and a payroll flag to a content composable that does not exist. The card should show the remaining amount as a whole-currency headline with the description under it. The description should be in the primary text colour for payroll cards and the secondary colour otherwise.

BillManagementSuccessCard already passes title = remainingAmount, description and isPayroll to SalesSummaryColumnContent inside its Card, but nothing in the file defines that function. The file also lacks the layout, Text and theme imports such a body would need. formatCurrencyWhole is already imported but has no visible use, which probably means the amount is meant to be formatted there. So I am writing the missing private composable rather than rewiring the call. The call site fixes the signature: title is probably a Double, because it is the raw remaining amount and is formatted only at display time.

The body is a Column padded by 16.dp. Its first Text is title.formatCurrencyWhole() in the headline style. Its second is the description in the body style, coloured DesignbaseTheme.colors.textPrimary when isPayroll is true and textSecondary when it is false. That needs the Column, padding, dp, Text and DesignbaseTheme imports. A test should check that the headline uses the whole-currency formatting and that the description colour follows the payroll flag in both cases. It should also cover how an empty description renders, since the function does not special-case it.